Several classes in the Sintegra export code declare a local, give it a throwaway value, and assign the real value a line later. Some also have comparison methods wrapped in needless temporaries and branches. The code should read directly, with each variable initialised where it is declared. Behaviour stays unchanged.

In NF, nfsWhereAlternativo is declared as null and, after some blank lines, set to "0=0". NF.compareTo stores getNF_ID() minus the other note's getNF_ID() in res. If res is nonzero it returns res, otherwise it returns 0, which is the same value. So the method reduces to returning the difference directly. I am making that reduction and declaring nfsWhereAlternativo with "0=0". The subtraction stays as it is, because changing the comparison semantics is outside a tidy-up.

The same pattern appears elsewhere and gets the same treatment. Registro0050 declares numNota as "" before reading nfs.getNumNota(). Registro0090 has strReg99 and the unclear name tt, which I rename to tamanho. NfCfopAliq.compareTo copies fields into pairs of locals. Each comparison result must stay identical, including NfCfopAliq's order: NF first, then codCFOP, then aliqIcms. A test should check that sorting NF and NfCfopAliq lists gives the same order as before.